In LocalNfcTagManager, several calls explicitly cast the activity to Context before passing it to methods that already accept a Context. The casts are redundant noise that linters flag, and they make the code harder to read. Remove them, leaving behaviour unchanged.

The activity field is passed in three places with an explicit cast to Context: to getDefaultAdapter in the constructor, to the Intent constructor, and to PendingIntent.getActivity when foreground dispatch is set up because reader mode is not enabled. Since the field is probably an Activity, which is already a Context, these upcasts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The call to enableForegroundDispatch already passes this.activity without a cast, so dropping the others makes the file consistent.

Before removing the casts, I still need to check that no other overload of getDefaultAdapter, the Intent constructor, or PendingIntent.getActivity would be picked once the static argument type becomes Activity. If only the Context-taking variants apply, overload resolution stays the same. Nothing else has to change. Existing tests that cover adapter lookup and foreground dispatch setup should pass without edits.